This transformer does not build against the RxJava API: in three places it calls `Observable.R5`, a method whose name is unclear and which RxJava does not provide. There is also a type problem on the error path. When an `ErrorResumeNextException` is turned into an `Optional` for subscribers, the `Optional` holds the whole `exception.response` instead of the payload of type T. Subscribers expect `Optional<T>`, so this should be fixed. The error path should still hand them the payload along with the error details, and the no-content path should keep emitting an empty `BaseResponse`.

Each recovery branch here returns the same shape. It is a lambda taking an observer, which pushes one inner `Observable.create(...)` into that observer, and that object is passed to `Observable.R5`. The name is unclear and RxJava has no such method. A call that takes an `ObservableSource` of `ObservableSource`s and mirrors the inner one is exactly what `Observable.switchOnNext` does, so I use that. I keep the lambda-as-source shape rather than rewriting each branch as `Observable.just`, so the emitted values and their order stay untouched.

The second problem is in the two `ErrorResumeNextException` branches, with and without a context. `new Optional<>(exception.response)` wraps the `BaseResponse`, but the branch is declared to produce `Optional<T>`. The payload is `exception.response.data`, so I wrap that, cast to T. The cast is unchecked because of erasure. A wrong payload type probably only surfaces later, in the subscriber, not inside the try block. The existing try/catch still matters: if `response` is null, reading `.data` throws, and the catch falls back to an `Optional` of null, so the error details are still delivered.

The other Rx calls in this module use the same kind of unclear names. `RemoteTransformer` and `ProgressRequestBody` need the standard operators too, and `RemoteTransformer` needs a `retryWhen` handler for host errors. Tests should cover three things. A `NoContentException` yields one empty `BaseResponse`. An `ErrorResumeNextException` yields an `Optional` holding `response.data` on both the context and no-context paths. A null response yields an `Optional` of null instead of an error.